When detail screens for two hosts are open at once, a command sent from the first screen can go out with the other host's password instead of its own. Each screen should always send using the current password of the host it belongs to, including right after that host's password has been changed from another screen.

The symptom suggests the password used to build an SMS is held somewhere shared, probably captured when a host's screen opens, so opening a second host's screen overwrites it for the first. The existing settings test only sends from one screen at a time, so it never catches this. The fix I want is for each send to resolve the password from the screen's own host at send time, rather than trusting a value cached when some screen opened. Reading it fresh also covers the other case: after the password is changed and the host is reopened, the older screen must pick up the new password.

For the test, I insert a second host, "Office", with its own stored CHANGE_PASSWORD row of "5555". For every type in TITLES_TOP, I open the first host's screen, then Office's, and send from the first. The SMS must start with "8888". In the existing test, sending SMS numbers from the original screen after the reopen must produce "2222303333#314444#". The harness needs a way to open the list item at a given position, not only the first.